When a web page template's HTML contains a dotted capital I (İ, as in "İstanbul"), loading the saved template should still return the page with its closing body and html tags intact. Such content is ordinary in Turkish text, so templates like this must load whole.

My suspicion is that the code which locates the body end of a template works on a case-folded copy of the HTML and then uses the positions it finds to cut the untouched original. If that is so, the Unicode lowercase form of İ is two chars rather than one, so every index after it is shifted and the tail around "</body></html>" gets mangled. I still need to look at the loading path to confirm where the end is found. Whatever the cause, the requirement is simply that the end of the document survives a round trip.

The test goes through the real HTTP routes. It creates a template through web_page_setting/create with type TEMPLATE and locale en, saves HTML whose body holds a paragraph starting with the escaped \u0130, then loads it through web_page/load. It asserts that the response contains "</body></html>" and passes the page as the failure message so any corruption is visible. Writing the character as an escape keeps the source file's encoding out of the picture.